The puzzle screen misbehaves in several ways. When the device rotates, the puzzle activity loads a second puzzle on top of the one being played, and sharing then sends the wrong puzzle id. Offline Boggle boards come with whatever word list the most recent Boggle download stored, not the words for that board. A puzzle that finishes downloading while the user is away should be there and running when they come back. Puzzles should survive recreation intact, keep their own id, and use their own word list, so that play and sharing stay consistent.

Today `PuzzleActivity.onCreate` always starts a puzzle load. On the implicit-intent path it calls `startPuzzleID`, and on the extras path it calls `startPuzzleDifficulty`. It does this even when the fragment manager has already restored a puzzle fragment into `R.id.puzzle_fragment` after recreation. A rotation therefore adds a second fragment. `mPuzzleId` is also not saved, so the id held after recreation is not the one on screen. On the difficulty path it goes back to 0 until a new puzzle loads. That is why sharing goes wrong.

My fix for recreation has two parts. Before anything is loaded, I check whether a fragment already sits in the container and hold that in a `restored` flag. I also read `mPuzzleId` back from the saved state under a new key, which means it has to be written in `onSaveInstanceState`. I skip the load whenever a fragment was restored. I prefer this to branching on `savedInstanceState != null`. A saved state can exist while the fragment is missing, for example when the activity stopped before a download finished. In that case we still want to load. The other option, tearing down and replacing the fragment, would throw away the player's progress.

Boggle words are the second problem. `mPuzzleDB.getWords()` returns the cached word list with no link to any board. The existing code even says it is "not tied to this board id". So a cached board 7 can end up with board 8's words. The database has to store words per board, meaning `insertWord(id, word)` and `getWords(id)`. Both the by-id path and the by-difficulty path should ask for the words of the entry they actually picked. On the difficulty path I move the lookup inside the `entry != null` branch. The download path that writes words presumably needs updating as well, and the schema may need a migration. I still need to look at that.

Third, a download that finishes after `onStop` has to commit its fragment safely and still show on return. I need to check how the async callback commits. A plain commit after `onSaveInstanceState` would throw. I will probably want a state-loss-tolerant commit, or a deferred one. The Boggle timer also has to pause while the user is away and resume from where it was. It should not keep running in the background or start over.

Edge cases include an implicit link with an unknown puzzle type or with no puzzle type. Those should be ignored, and the screen should show no fragment. Another is an offline difficulty request when nothing is cached. That still shows nothing. Recreation on the difficulty path must keep the id of the loaded puzzle, not the 0 placeholder.

The tests should cover several behaviors. After `controller.recreate()` there is exactly one fragment, and it shows the same puzzle id. The share intent's `sms_body` ends with that id. An offline HARD Boggle gets only the words stored for board 7, even though words for another board were inserted later. Bad links show nothing. A download that finishes while the activity is stopped leaves a fragment that is resumed once the activity resumes. I can force the download to finish late by blocking the serial AsyncTask executor with a latch until the activity has stopped. Existing tests that call `getWords()` move to the per-board form. A Boggle test on hard difficulty should check that the timer does not expire while the activity is stopped. It should expire shortly after the activity resumes.